When the ranking fragment's view is recreated, cached rows whose key is neither "今日" nor "本月" are dropped, so those entries vanish from the screen. Every cached row should be shown again: rows keyed "本月" in the month layout, and all other rows in the today layout.

When the fragment already has cachedRows, it re-attaches each cached map. Right now it checks for a "今日" entry first and adds it to todayLayout. Failing that, it checks for "本月" and adds it to custLayout. Any map keyed with something else falls through both branches and is never added, so those rows disappear after the view is rebuilt. Rows are probably cached under more keys than these two, but which keys loadRanking actually uses still needs a look.

I'll turn the check around. A map with a non-null "本月" view goes to custLayout, and every other map has all of its values added to todayLayout. I don't want to add a growing list of key names to check, because that would keep missing new ones. Iterating values() means a map that holds more than one view re-attaches all of them. The order within each map follows the map's iteration order.

One edge case is a map that holds "本月" together with other keys. It goes to custLayout only, and its other views are left unattached, whereas the current code puts such a map's "今日" view, if it has one, in todayLayout and leaves its "本月" view unattached. I should also confirm that cached views are not still attached to an old parent, since addView throws if they are; how the old view is detached needs checking. A test should rebuild the view with rows under "今日", "本月" and some other key, then check that each row ends up in the right layout.